On the privacy policy settings screen, pressing back after following a link inside the embedded web page leaves the screen entirely. It should step back through the visited pages first, as the terms page does. The screen also passes old argument names to the shared header and heading components, which no longer match them. Both need fixing.

Right now the WebViewClient inside SettingPrivacyPolicyUI overrides onPageFinished with an empty body. The comment above it says links stay in the WebView to build the history that goBack walks. But nothing refreshes isBackEnabled when a page loads, so the back handling never knows there is history to walk, and the system back leaves the screen. The fix is to set isBackEnabled from view.canGoBack() in onPageFinished. Every finished load, the first page included, then re-checks the history. After the first link is followed the value becomes true, and it goes false again once the user is back at the start. There is a later step marked "update back enable status" that sets the value once. I probably should check whether that step stays accurate or is now redundant.

Separately, HeaderLayout and HeadingInfo now take isColorPrimary, backImgDesc, menuImgDesc and heading, subHeading, contentDescription, onInfoClick. I update the calls here to those names, as the other settings screens are doing. A test should load a page, follow a link, press back, and check that the WebView returns to the first page without leaving the screen.